The screen for choosing where to move an entry shows a loading dialog each time it loads folders: on first open, when a breadcrumb is tapped, when the sort item is added, and when navigating into a folder. Today these calls use the dialog's plain show path, which can probably fail if the activity is no longer in a state to show fragments, for example after its state has been saved. Showing the loading indicator should never bring down the screen. The folder load should still start. The screen should also follow the title bar's current configuration API.

Right now every folder load in this activity follows the same pattern. It builds a LoadingProgressDialog with the "loading" string, calls showDialog with the activity and the tag "loading_fragment_in_move", and then asks the presenter to loadFolders. This happens in four places: the breadcrumb click path (guarded by isSortItemAdded or the "second to last" position check), the back/up navigation path that loads the last folder in the list, the path that loads the last entry of folderTreePath, and the initial load. The initial load passes folderAdapter.selectedFolderId with false, and the navigation loads pass true.

A dialog fragment shown through a plain show call commits a transaction. If that runs after onSaveInstanceState, it probably throws. Navigation callbacks and the first load can fire close to lifecycle transitions, so any of these four sites could hit that case. I want one helper on the dialog that checks whether the host can show fragments, and does nothing or defers when it cannot. Every site here then calls that helper, which I'll name showSafely. I prefer this to wrapping each call in try/catch or state checks inside this activity. The same pattern probably exists in other screens, and one guarded entry point keeps them consistent. The presenter call comes after the show and stays unconditional, so data loading goes ahead even when the dialog is skipped. Whatever dismisses the dialog by tag still needs a look, so that a missing fragment is handled.

In the title bar setup I call configure.begin() instead of configure.reset(). This matches a change to TitleBar.Configure that is made elsewhere. I'm assuming begin keeps the same "start fresh configuration" meaning. The fields assigned afterwards, navigationButton and titleBackgroundColor, stay the same. I should confirm that no other callers still use the old name.

For tests, I want to check that triggering a load after state is saved does not crash and still calls loadFolders with the right id and flag. In the normal state, the dialog should appear under the "loading_fragment_in_move" tag. The title bar should also still show the back button and background color.